The cached device-info accessors in our common `DeviceInfo` class have names that don't match what they return. `getImei()` hands back the app version. `getDeviceHash()` returns the IMEI and `getAndroidId()` returns the IMSI. `getRegion()` returns the screen resolution, `getTabletFlag()` says whether the device is rooted, and `getOperator()` gives the Bluetooth MAC. `getBootId()` returns the CPU type and `getPackageSign()` the CPU serial.

This has already made request and crash-report code hard to read and easy to get wrong. Every accessor and its cached field should be named for the value it actually holds. What gets sent must not change.

Each accessor in this class except `getEncodedDeviceHash` lazily fills a static field from the matching method on `com.zendalia.ssp.base.util.DeviceInfo`, then returns the cached value. The string accessors refill when `TextUtils.isEmpty` is true. The root check uses -1 as its "not computed" marker and stores 1 or 0 from `isRooted()`. The logic is fine. The trouble is purely naming: the field and getter names describe something unrelated to the util method they wrap. For example, `tabletFlag` holds the root result, `region` holds `getResolution()`, and `encodedDeviceHash` is `CacheKeys.encode` of what is really the IMEI. Readers of `RequestJsonBuilder` see `appVersion = getImei()` and `imei = getDeviceHash()`, which looks like a bug even though the output is right.

I'll rename each field and getter to mirror the util method it calls:
- `appVersion`/`getAppVersion`
- `imei`/`getImei`
- `imeiMd5`/`getImeiMd5`
- `imsi`/`getImsi`
- `resolution`/`getResolution`
- `rootFlag`/`getRootFlag`
- `bluetoothMac`/`getBluetoothMac`
- `cpuType`/`getCpuType`
- `cpuSerial`/`getCpuSerial`

`getImeiMd5` will call the renamed `getImei`, so it still encodes the same value. The doc comment about the -1 sentinel should name `rootFlag` instead of `tabletFlag`. I could add correctly named getters and deprecate the old ones. That doesn't work here, because the name `getImei` already exists with the wrong meaning. It can't be both the old app-version getter and the new IMEI getter, so a clean rename is the only coherent option.

That reuse of `getImei` is the main hazard. Every existing caller of `getImei()` today expects the app version. After the rename it still compiles but silently returns the IMEI. So before touching anything, I need to search the whole project for `getImei()` callers on this class and move each one to `getAppVersion()`. The `RequestJsonBuilder` app-info constructor is one such caller, and there may be others that still need a look. The other old names disappear, so the compiler will flag their callers. `getDeviceHash`, `getEncodedDeviceHash`, `getRegion` and the rest can be fixed as errors appear.

The call sites I know of also need updating. In `RequestJsonBuilder`, the device info should read `getImei()`, `getImeiMd5()` and `getResolution()`. Its local `rpInfo` field reads better as `resolution`, still serialized under the same "rp" key. In `CrashHandler`, "info_ms" should take `getImeiMd5()`. While there, its `TaskManager` field named `deviceInfo` is misleading for the same reason and should become `taskManager`, with the apologetic comment trimmed. Nearby, the network object's `linkStatus` field feeds the "lksd" key. If that value is really link speed, it deserves the same treatment. JSON key strings must stay exactly as they are, since the server reads them.

Edge cases are the cache semantics, which I'm leaving untouched. An empty string from the util layer still causes a refetch on the next call. The root flag is still computed once per process. Renaming the static fields doesn't change their initial values: null for strings and -1 for the root flag.

A test should pin down behaviour rather than names:
- Each getter returns exactly what its util counterpart returns.
- A second call doesn't re-query once a non-empty value is cached.
- `getImeiMd5()` equals `CacheKeys.encode(getImei())`.
- `getRootFlag()` yields 1 or 0 according to `isRooted()`.

A request-building test comparing the JSON output before and after would confirm the "appVersion", "rp", "isroot", "btmac" and "info_ms" fields carry the same values as before.